When a training officer adds attendees to a course, the roster picker should handle providers whose certification record has no expiration date. Such a provider, in this case Riley Foster on the A-100 roster, should still be listed alongside everyone else, so the count reads "4 PROVIDERS". When the officer filters by an expiration year such as 2031, that provider should drop out and only the providers expiring that year should remain. Stored records can carry a null date, and the picker must neither hide these people nor let them pass a year filter.

The attendee picker is fed from the user's rosters on the stub server. Every existing test uses provider records that all carry an expirationDate. A real record can hold a JSON null in that field, and nothing exercises that case yet. The screens are driven through AgencyCoursesTest.signIn and openCourse, and the picker is CourseAttendeesFragment, reached through the add-attendees button on CourseTopicsAttendeesFragment. A null date could plausibly cause a crash while parsing, make the provider vanish from the unfiltered list, or get the provider counted under every year. Which of these the fragment does today still needs a look.

I want a test that pins the required behaviour through the UI rather than through a parser unit. Before sign-in I mutate server.state so that user 1002's "A-100" roster entry at index 3 gets expirationDate set to JsonNull.INSTANCE. That is an explicit null, which differs from a missing key and is the harder case for Gson-based code. Doing this needs the obj helper from the stubs and a JsonNull import.

The test asserts two things. The unfiltered list still says "4 PROVIDERS", and the assertion message includes the visible texts to make a failure easy to diagnose. After tapping Filter and choosing 2031, the list narrows to "1 PROVIDERS" with Avery Brooks shown. I use AppHost.idleUntil for that last check because the filter may apply asynchronously. If the fragment mishandles null today, this test drives the fix. Any repair has to treat a null date as "no year", so the record shows with no filter but matches no year filter.